The Compose layout code in ActionBarKt and the related composables is hard to read. The modifier type and its companion show up under an unclear short name, `androidx.compose.ui.e_2` with `e_2.a_2`. Nested classes such as the node constructor type and the layout arrangement are written with `$`-style binary names and need extra imports. The types should read as ordinary Java: `Modifier`, `Modifier.Companion`, and nested types like `q1.c0_2.a`. Nothing about how the layouts behave should change.

ActionBarKt builds its box layout from `e_2.a_2.c`, a companion whose type is only called `e_2.a_2`. The modifier chains are typed as `e_2`, and nothing in the name says these are Compose modifiers. The constructor from `q1.h_2.a_2.b_4` is typed through an import of `q1.c0_2$a`, the binary name of a nested class rather than the form Java source uses. The same patterns run through ContractWebViewKt, ChallengeTopBarKt, WebViewTopBar, MonthButtonContent, CalendarButton and the two tab item contents. MonthButtonContent and CalendarButton also import `w.d_2$b` for the horizontal arrangement.

I want one consistent cleanup rather than fixes file by file. I'll rename the type to `androidx.compose.ui.Modifier` with `Modifier.Companion` as its companion, and keep the `c` field that holds the instance. The `$a` and `$b` imports go away, and their uses become qualified nested names: `q1.c0_2.a` and `w.d_2.b`. I'm qualifying inline instead of adding new nested imports because the other obscure `q1` references nearby are already written fully qualified. An import could also clash with the many short names already in scope.

The rename has to reach every file that refers to `e_2`, including ones I haven't opened yet, so I still need to search the project for leftover `e_2.a_2` and `c0_2$a` references. The group keys, the applier instance checks and the modifier call chains must stay exactly as they are. A build of the whole module is the real check, along with a screenshot or layout test of the action bar confirming it still fills width with the same 4-unit horizontal padding.